When a second-hand listing's detail screen is opened from its own nearby-listings strip, unfollowing it does not work. That detail screen is started with only the listing id, so its listing code is 0 and the cancel-follow request targets nothing. Every way into a listing detail should carry the code, so that unfollowing always works.

SecondDetail reads EsfId and EsfCode from its intent. EsfCode defaults to 0 when the extra is missing. CancelAttention sends EsfCode to http.CancelAttention, not EsfId. The nearby-list click handler builds a new SecondDetail intent with only EsfId. Any detail reached that way therefore cancels with code 0. The fix belongs at the callers. I could fall back to deriving a code from EsfId in onCreate, but that would guess at the id format. Each launcher already has the code in its row data, so passing it is cleaner. In this handler the model's EsfCode field is probably a string, so I'll wrap it in Integer.parseInt. A bad value would then throw in the click handler, so the data's format still needs a look. The stale comments about the 0 default should go as well.

The same gap exists in RentalDetail's nearby strip with CzfCode. It also exists in SecondNearbyList, UserAttention, BrowseList and AgentDetail, which read the code with getInt on their JSON rows. Tests should check that every listing intent's code matches its id, for example E1001 with 1001, and existing test intents should add the code.